In FeaturePresenter, the lambdas that combine two command responses inside Observable.zip name their parameters requestCmdResponse and requestCmdResponse2. The names give no hint of which request each response comes from. That matters because the unlock flow and the update-time flow depend on argument order, and the update-time flow checks each response's success in turn. A reader has to look back at the zip call to tell them apart, which makes mix-ups easy when editing. Please give these parameters names that say which request they belong to. Behaviour must stay exactly the same.

Two methods in FeaturePresenter zip a pair of RequestCmdResponse observables into a MixResponse. In the unlock path, the sources are requestKeepConnectCommand and requestUnlockCommand, in that order. The lambda simply stores the first as T1 and the second as T2. In the update-time path, the sources are requestUpdateTimeCommand and then requestKeepConnectCommand. That lambda checks the first for isSuccess and copies its code and message into the MixResponse if it failed, then does the same for the second. Only when both succeed does it set CODE_SUCCESS and fill T1 and T2. In both lambdas the parameters are requestCmdResponse and requestCmdResponse2, so nothing in the body says which command is which. The code is hard to read, but it is not wrong.

I'll rename the parameters to match their sources: keepConnect and unlock in the first lambda, updateTime and keepConnect in the second. Each name follows the zip's argument order, so a misread is visible right where the value is used. I'm keeping the explicit BiFunction cast and the MixResponse building unchanged. I'm also not adding local variables or reordering the zip arguments, because that would change more than readability needs. It matters that keepConnect is T1 in one method and T2 in the other. That is existing behaviour and stays as it is. With the new names the difference is at least obvious.

The changes are local parameter renames inside lambdas, so no other code is affected. I should still make sure that no outer local in either method is already called keepConnect, unlock or updateTime, since a Java lambda parameter cannot shadow an enclosing local. If a test covers this, it should confirm that on update-time failure the MixResponse carries the update-time code and message. It should also confirm that T1 and T2 still hold the same responses as before.